Finishing a pallet build opens the dependent PALBLD_DEP screen twice in a row. Separately, the part-number indicator after an inventory lookup can reflect stale results. The operator should see the dependent form once, and the indicator should match the lookup just made.

When the build flow reaches its final branch, it creates the PALBLD_DEP form logic and runs it, then does exactly the same again. The operator works through the dependent screen a second time for no reason. The fix is to drop the repeated create-and-run pair and keep one. A guard flag would only hide the duplication, so I am not adding one.

In the inventory lookup, setPrtnumIndicator is called inside the try, straight after the select that fills :prtnum and the other variables. The block after it sets retStatus from CMtfUtil.getResults(display) and refreshes rs from session.getGlobalMocaResults(). So the indicator is computed before rs is current, and it is skipped when the query throws. I'll move the call to just after rs is refreshed. I still need to confirm that this block also runs on the success path, so the indicator is set there too. A test should check that PALBLD_DEP runs once, and that the indicator matches the freshly loaded prtnum both when the query succeeds and when it returns a nonzero status.